The ItemDefinition field `statIds` is misnamed. It actually holds the resource IDs that go with `upgradeCosts`, the same way `upgradeImmediateCostResources` goes with `upgradeImmediateCosts`. Readers take it for stat IDs and misread the cost-checking and build-menu code. It should be named to match what it holds, with no change in behaviour.

In StaticUnitClass, the copy into ItemDefinition assigns the local `upgradeCostResources` to `statIds`, and the next lines copy `upgradeImmediateCostResources` under its own name. So the field clearly holds the resource IDs paired element-wise with `upgradeCosts`. `matchesStats` and `applyStats` index both arrays together. BuildObjectAction passes the field to `confirmAction` alongside `cost`. ActionPanel formats `upgradeCosts[0]` with `statIds[0]` as the resource. The current name hides all of this.

I am renaming the field itself rather than adding an accessor or a comment, so that the name stays consistent everywhere. The rename touches the field declaration, its reset to null, the read and write under key -4435, the field count, the two stat methods, and the callers in BuildObjectAction, ActionPanel, EmbassyPanel and VillageScreen, including the comments there. The serialized key stays -4435, so saved data stays compatible. Other references elsewhere probably still need a look. A round-trip serialization test should pin that the array is still read and written under -4435, and that `matchesStats` gives the same results as before.